When a user's saved password no longer works because it was changed on another device, the app's token refresh correctly stops retrying. But the change-password, change-phone, booking and pay screens then do nothing visible. The user gets no feedback and cannot tell why their action failed. These screens should show the server's error message, such as "账号或密码错误", so the user knows to log in again.

Today the get_token response handlers in ChangepasswordActivity, ChangephoneActivity, FillInformationActivity and PayOrderActivity only act on success. In that case they store the new token in Constant.token and the "tourism" prefs, then retry the original request. When the response carries an error instead of a token, the handlers fall through silently. The existing test, aPasswordChangedElsewhereEndsTheTokenRefreshInsteadOfRepeatingIt, checks only that token requests stop. It says nothing about what the user sees. So I'm adding an else branch in each handler that toasts the server's "error" field. In the password and phone screens I guard against an empty error, so we don't show a blank toast. I'm not adding a generic local message, because the server already sends wording the user can understand, and reusing it keeps the screens consistent.

In this session test I'm renaming the case to say the user is told. The password submit gets wrapped in expectToast("账号或密码错误", …), and the assertTokenRequestsStop check stays, so there is still no repeat loop. I'm also covering the phone screen here. I build ChangephoneActivity, type a phone and code into cp_etPhone and cp_etCode, click cp_btSave, and expect the same toast. That needs the ChangephoneActivity import. BookingJobsTest pins the same behaviour for booking and paying, using ShadowToast.